The two shared key holders on DeviceKey's companion can only be reached from Java through the companion's getter methods, not as plain static fields. They should be exposed directly on the class, as other classes in the project are being exposed. The exponent conversion should also use idiomatic Kotlin without changing the fingerprint.

Right now deviceInstance and wrapInstance are plain vals on the companion object. Kotlin compiles them to private static fields with getters on Companion, so a Java caller has to go through the companion getter instead of a field on DeviceKey. I want them as public static final fields on the class itself, so I'm annotating them with @JvmField. @JvmStatic would still leave a getter method, and const doesn't apply to object references. Because both are vals, the fields stay final. The two instances, and their separate monitors for the synchronized methods, should keep the same identity. Any Java call sites still using the Companion getters will need updating, and I still have to check where those are.

In computeFingerprint, publicExponent.intValue() becomes toInt(). For a BigInteger this should give the same low-32-bit result, so the hashed "$modulusHex|$exponent" string stays the same. I'm updating the field comment so it names toInt. A test should pin down that the fingerprint for a key with exponent 65537 is the same before and after this change, and that deviceInstance and wrapInstance are distinct objects reachable as static fields.